The navigation-args classes such as ZenleLiaFragmentArgs implement a local NavigationArgs interface and compare fields through an unclearly named helper, o_2.t, pulled from a Gson internal package. They should implement the standard AndroidX NavArgs contract and use a clear null-safe equality check, so they work with the navigation library.

Today ZenleLiaFragmentArgs implements NavigationArgs and checks equality with an instanceof test plus o_2.t on posData. The name o_2.t says nothing about what it does. I read it as a null-tolerant equals, because a comment on a sibling class says two null callers count as equal. Its home in com.google.gson.internal is an odd dependency for a navigation class. The contract the navigation library expects is androidx.navigation.NavArgs, so implementing a local interface probably keeps these classes out of the standard navArgs plumbing.

I'll switch the interface to NavArgs and replace o_2.t with kotlin.jvm.internal.Intrinsics.areEqual. That call has the same null-safe semantics and is already on the classpath for Kotlin code. I won't hand-roll an equals here, to stay consistent with the other arg classes. The same swap goes across the sibling classes: HierarchyDetailsArgs, ScannerFragmentArgs, PosListingFragmentArgs, and the rest. A test should pin down equality for two null posData values, for null against non-null, and for equal non-null strings.